This screen overrides an initialization hook whose name doesn't match the shared one the other activities are converging on, and it builds its commission request with unclear one-letter RxJava calls. It should use the common hook and the standard RxJava API, so it builds and loads like its sibling screens.

Right now `GenuineGoldActivity` overrides `init(Bundle)`, which calls `initViews()` and then `loadData()`. The sibling screens override `initPage`, `onInitialize`, `initView`, `init2`, `init`, `initViews` and `initContent`, and all are moving to `initData`. So the base class probably exposes `initData`, and `@Override` on `init` likely no longer matches anything. I am renaming the override rather than adding alias hooks to the base class, so every screen has one entry point. The body keeps the same order: views first, then the load.

In `loadData()`, the chain `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber(){...})` appears to mean subscribe on an I/O thread, observe on the main thread, then subscribe. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the other screens. The untyped subscriber and its cast in `onNext` stay as they are. A check should pin down that `initData` still runs views before loading, and that `onNext` runs on the main thread.